Two sign-in tests repeat the same steps to reach the phone login screen on a first launch: start the app, tick the agreement, tap 手机号登录, and wait for the phone activity. This duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that screen through one shared, clearly named step. The test helper also has an unused activity-waiting function that should be dropped.

Right now newPhoneUserSignsUpWithAProfile and knownUserSignsInToMainAndTheNextStartSkipsLogin each call start(), click R.id.mIVSelect and R.id.mTVPhone on the login activity, then call AppHost.awaitStart(PhoneActivity::class.java) before signIn. I'll pull those four steps into a private helper, phoneScreen(), that returns the PhoneActivity, and give it a short doc comment so the intent reads on its own. A helper that returns the activity fits with start(), which already returns the LoginActivity, and with the existing PhoneActivity.signIn extension. I'd rather do that than fold the navigation into signIn itself, because the two steps are separate concerns. A test that needs the phone screen without signing in can still get it.

In AppHost, awaitNext(from) looks like it has no callers, since the tests wait with awaitStart on a named class. I'll remove it, but I still need to search the rest of the tests for any remaining use. Behaviour must not change. Both tests should still hit the same screens and the same assertions, such as the "请选择头像" toast and reaching MainActivity. Running them unchanged is the check.